The item-list view model refers to lifecycle types through unclear package paths instead of the androidx lifecycle library. This covers its exposed item lists, its coroutine scope, and its factory's base types. It also imports the string cipher from a package that no longer matches where the other view models and factories get it. The file should compile against the standard lifecycle classes and the shared cipher location, like its sibling view models. That keeps the module building and lets callers observe `items`, `filteredItems` and `itemsFor` results as ordinary LiveData.

Right now `ItemListViewModelImpl` imports four types from `o0Ooo00o.oOOo00oO` and `o0Ooo00o.oO0oOo0O`, and their names are unclear. `items`, `filteredItems` and the return type of `itemsFor` are typed as `o0oOooO<List<RecordEntry>>`. `insert` gets its scope from `ooooOo_2.oo00oOoo(this)`. The nested `Factory` implements `o0O0oOo.o00OoOoO` and bounds its type parameter on `oo000Ooo`. From how they are used, these are the lifecycle LiveData, the view-model scope extension, the provider, and the ViewModel base. The sibling view models and factories are being moved to `androidx.lifecycle` names. If this file keeps the old paths, it probably stops compiling once those packages are gone.

I'm mapping each one to the lifecycle type it plays the role of. The list fields become `LiveData` rather than `MutableLiveData`, because this class only exposes them and never posts to them. `TimerViewModel`, by contrast, does call `postValue`. The scope lookup becomes `ViewModelKt.getViewModelScope(this)`. The factory's bound becomes `ViewModel`, and its outer type becomes `ViewModelProvider`. I'm keeping the nested interface name `o00OoOoO` and the method `oO0oOo0O`, because every other factory in this group uses the same pair. Renaming them here alone would break the `@Override`. Whether that pair really matches the provider's factory interface still needs a look across the project.

The cipher import moves from `app.crypto` to `app.security.strings.cipher.impl`. The other files converge there from several different old packages, so that is probably where the class now lives. Its `decode(byte[], int)` call shape stays the same, and so do the `NativeStringDecoder` calls and their index arguments. The constructor logic, the `itemsFor` comparison that picks `filteredItems` or `items`, and the `InsertCoroutine` launch on `Dispatchers.getIO()` all stay unchanged. The `ItemRepository` fields feeding `items` and `filteredItems` must now have types assignable to `LiveData<List<RecordEntry>>`, so that repository probably needs the same treatment if it hasn't had it already.

The main test is that the module compiles with the old packages absent. Beyond that, a test should check a few things. `Factory.oO0oOo0O` should return an `ItemListViewModelImpl` wired to the given repository. `itemsFor` should return `filteredItems` for the matching key and `items` otherwise. `insert` should hand the item to the repository on the IO dispatcher from the view-model scope, so the launch is cancelled when the model is cleared.